This website screen can crash or behave badly in several cases. It crashes when a link cannot be opened by any app, even after falling back to a plain browser. It leaks the WebView after the activity is destroyed. The back key can hit a missing WebView. Saving instance state skips the framework's own state. Each case should be handled gracefully, and users should get a short message when nothing can open a link.

When a URL is intercepted, the code calls startActivity and catches ActivityNotFoundException. It then falls back to IntentHelper.openUrl. That fallback can probably throw the same exception on a device with no browser, and nothing catches it, so the activity crashes. I'll wrap the fallback in its own try/catch and show a short Toast using a string resource, no_app_found_to_open_url. That resource still needs to exist in the resources. I'd rather not widen the outer catch, because the first failure should still try the fallback.

onDestroy currently does nothing before super. So the WebView is never destroyed and keeps its renderer and context alive. I'll destroy it and null the field. That makes webView nullable in more places. onKeyDown currently calls canGoBack unguarded, so it needs a null check. onSaveInstanceState also never calls super, which loses view hierarchy state, so I'll call it first. Tests should cover the no-handler link path showing a toast and not crashing, and a back press after destroy not throwing.